The circle search screen no longer matches the shared activity and user-session APIs that the rest of the app is moving to. It still reaches its view binding and the current user through the older accessors, so it is out of step with the other screens being updated alongside it, and it probably fails to build. I want it brought in line with those shared APIs without any visible change. Search, per-user search history, clearing history, load-more paging and the empty-state view should all work exactly as they do today.

Right now the activity reaches every view through a `viewBinding` property inherited from `BaseActivity`. This covers the two recyclers, the search field, the return, delete and search buttons, the refresh layout, the history container and the empty view. It reads the current user through `UserDataCenter.getInstanceLazy().user?.id` in four places. Three build the per-user storage key for search history (read in `initData`, written in the search click handler and in `clearHistory`), and one decides whether tapping a result opens the circle homepage or the apply screen.

The screens changing alongside this one, such as the member-apply, instructor-student and article-details activities, are all moving from `viewBinding` to `vb`. That tells me the base activity now exposes the binding under that name. I still need to confirm that `UserDataCenter` offers `getInstance()` as its accessor in place of `getInstanceLazy()`, but that appears to be the intended name. As the file stands it refers to names the shared classes probably no longer provide.

I could put a `viewBinding` alias back into `BaseActivity`, or a `getInstanceLazy()` shim on `UserDataCenter`. That would leave this file untouched. But it would keep two names for the same thing while every sibling screen has already moved, and I'd rather not spread that. So the fix is a straight rename at each use site. No logic changes.

This screen also avoids some of the work its siblings need. It already overrides `initEvents`, not `initClick`, and it already calls `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on the refresh layout under their readable names. It also already uses `emptyDataBinding.emptyView`, not a root accessor. So renaming the binding property and the user accessor should be all this file needs. I'll still check that the binding class still exposes `emptyDataBinding` the same way.

The detail that matters most is the history key. It is built from `user?.id.toString()` plus `"_SP_CIRCLE_SEARCH"`. If that string changed at all, stored history would look lost after the update. With no user, the same expression yields the literal text "null" as the prefix, and I'm keeping that expression as it is. So the key only stays stable if `getInstance().user` returns a user with the same id that `getInstanceLazy().user` did. That is worth confirming rather than assuming. The result-click rule compares `item.userId` against the same user id, so it depends on the same thing. Elsewhere, paging still closes load-more when the result count is below `pageSize` (a null result counts as zero). `clearHistory` still writes an empty string, not an empty JSON list, and `initData` still skips parsing an empty value. None of that moves.

A test should pin down a few things. The activity must compile against the current base class. A keyword searched as a logged-in user must come back from the same key after the screen is recreated. Clearing history must hide the history container. Tapping a history item must fill the search field, put the cursor at the end and reload from offset zero. A page shorter than `pageSize` must close load-more, while a full page leaves it open. And the results list and the empty view must switch correctly based on whether `circleList` is empty.